The web-view callback classes use meaningless parameter names such as `i` and `str`. In the in-app browser's progress handler, the `int i` argument is hard to read next to the scaling comment. Readers should see at a glance what each value means, with no change in behaviour.

In `InAppWebChromeClient.onProgressChanged` the WebView passes an integer from 0 to 100 named `i`. The method sets the activity title to "Loading...", calls `setProgress(i * 100)` because Activity progress spans 0 to 10000, and swaps the title for `webView.getUrl()` when `i == 100`. The comment explains the scaling, but the name carries no meaning. Renaming it to `progress` makes the multiplication and the completion check read naturally. I am not adding a named constant for 100, because the comment already explains it and the goal is a pure rename.

This is part of a wider cleanup of these web-view classes, which also renames `str` to `url` and swaps magic values for platform constants. Nothing outside the method refers to a parameter name, so callers need no changes. Behaviour must stay identical: progress scaling, the title at exactly 100, and the URL-field handling that follows. A test could feed progress values of 50 and 100 and check that the activity progress becomes 5000 and 10000, and that the title switches to the URL only at 100.